Two tests in the bind job test class repeat the same long preamble almost line for line. Each starts the stub servers with the auto-register data, logs alice in and walks to her account screen, and both then enter the mobile 13912345678 and wait for the code screen. The copies can drift apart, and any change to the route has to be made twice. Neighbouring job tests have the same kind of duplication. I want that shared preamble written once, so each test reads as only what it checks. Both tests must keep doing and asserting exactly what they do now.

Right now `aMobileIsBoundWithTheSmsCodeAndUnboundAndTheEmailIsChanged` and `aShortCodeAfterTheCountdownLeavesNoLoadingDialog` each build the whole setup inline. That means starting `StubServers` with `auto-register.properties` next to the default data file, calling `stub.web()`, creating an `AppHost` and pointing it at the stub's host and route port. Then alice logs in and the test taps `mainTabMore`, `my_profile_layout` and `my_card_accountlayout`, waiting for `MyMsgCardActivity` and then `MyAccountActivity`. Each test also taps `telephoneLayout`, types the number into `bindInfoEt`, presses `bindOrUnbindBtn`, and waits until the top activity is a new `BindTelOrEmailActivity` instance. The only reason for the change is that this text is duplicated.

I'll split it along its two natural seams. An `openMyAccount()` helper starts the stubs, assigns the `stub` field, logs in, navigates, and returns the host. A separate `askForTheMobileCode(host)` helper does the number entry and waits for the code screen. I'm keeping them separate rather than merging them into one because the first test asserts `emailAccountTv` shows `alice@mail.example` between the two steps, and that assertion belongs in the test, not in a helper. The second helper can be static because it only needs the host it is given. The `enterNumber` reference it compares against stays local to it. That is fine, because no caller uses it afterwards. I'm not making the setup a `@Before`: the class mixes in other work, and the tests carry different `@Config` annotations. An explicit call keeps each test's starting point visible. The sibling tests for clean-remind and chat history get the same treatment, so the style stays consistent.

Edge cases are about ordering and state. The stub field has to be set inside the helper, so whatever stops it after a test still finds it. `@Config(instrumentedPackages = "bind.app2")` on the second test stays on the test method, and the helper simply runs under it. The timeouts must carry over exactly: 5000 for the activity waits and 10000 for the code screen. The second test's `host.advance(61000)` must still come right after the code screen appears. I should also check that the first test's login and navigation lines match the ones in the second test. They probably do, but if they differed, one helper would quietly change one test's path.

No new test is needed. What matters is that both existing tests still pass unchanged in meaning: the same number, the same code flow, and the same email assertion in the first test. Running the class after the edit should confirm that nothing in the route was dropped.